The click handler on the ID card end-date field in the auth screen is called ShowAgentDialog, and the region picker handler is called ResetClick. Neither name says what the handler does, so the date-dialog code is hard to follow. Rename them so each name states its purpose.

ClearEndDate is the action that clears the end date in the bottom dialog opened from tvIdEndTime. It reaches the activity through binder.showAgentDialog.activity. The binder field holds the click handler for tvIdEndTime, but that handler is named ShowAgentDialog, which has nothing to do with validity dates. The region handler is named ResetClick, and it calls a static method named reset that actually opens selectRegionDialog. Both names mislead anyone reading the flow. I'm renaming the tvIdEndTime handler to IdEndTimeClick and the binder field to endTimeClick. ResetClick becomes RegionClick, and reset becomes selectRegionDialogFor.

This is a rename only, so behaviour must not change. The clear action still dismisses the dialog, empties tvIdEndTime, sets validityEnd to an empty string and calls updateSubmitState. Every use of the binder field has to follow the rename, including ExpireDatePicker and probably other button actions on the same binder. I'm tidying the matching merchant fragment listeners (photoSource becoming endDateClick) in the same pass. The build is the main check, plus a quick manual run of clearing the end date.